In the drag touch listener, the field holding the floating-window preferences is named `tapDetector`, although it detects nothing. It only reads settings such as whether double-tap is enabled and how long the interval is. The misleading name makes the tap-handling code harder to follow, so the field should be renamed to describe what it holds, with no change in behaviour.

`DragTouchListener` creates a `FloatingWindowPreferences` in its constructor and stores it in a field called `tapDetector`. The only uses I see are in the touch handling, where it calls `isDoubleTapGesture()` and `getDoubleTapInterval()` to decide how long to delay `tapRunnable` after a release. The delay is the interval when double-tap is on and 0 otherwise. The class already has its own tap logic in `tapRunnable` and the handler, so calling the preferences object a "detector" suggests it does gesture detection, and that misleads readers.

I'll rename the field to `preferences`, matching its type. I'll update the assignment in the constructor and both calls in the delay expression. It's a private field, so no other file should reference it, but I'll check that the project still compiles. Behaviour doesn't change: same object, same calls, same delay. Existing tap and double-tap tests, if there are any, should pass unchanged and don't need new assertions.